The car tests cover more than the app itself does. One test opens the VIN list screen directly, although nothing in the app ever starts it. It builds two tabs, "有效" and "停用", but attaches them to neither its TabLayout nor a pager. Another test relies on the backend refusing a VIN that is one character short. These tests pin an unreachable screen and a server reply rather than app behaviour. The car tests should check only what a user can reach and what the certify screen checks itself.

Right now the certify test does two jobs. First it walks the certify screen's own checks: it picks the front photo and submits, and the screen toasts "请上传行驶证副本照片". Then it picks the back and car photos, submits a VIN that is one character short, and waits for the server to answer "请输入正确的17位VIN码". That second half tests the backend's VIN rule, not the app. It also depends on a network round trip and on the stub server copying that rule. The other test opens VinListActivity by hand and reads its tabs. Its own comment says nothing in the app starts it, and its pager adapter is never used.

I'm ending the certify test right after the screen's own refusal. The assertion that the activity is still open stays, so the test still shows the screen refuses to go on. I'm renaming it certifyRefusesMissingVinOrPhoto, since it no longer covers a bad VIN. I considered keeping a VIN-format case by adding a length check to the screen. That would change app behaviour, and this work is about trimming tests to what exists.

I'm dropping the VinListActivity test and its import. If the screen is also going away, the project's other references to it still need a look. The same clean-up probably fits the neighbouring suites: login redirects from tabs, a server-side zero-amount message, and a long invoice list that needs paging. Each test left should still run without a fixed wait and assert only what the screen itself shows.